In the comment-writing screen, the method that closes the soft keyboard is called `showFloatView`. The name says the opposite of what it does: it shows nothing, and only hides the input method for the comment box. The same misleading name is used across several other activities for unrelated jobs, such as setting up a title bar, loading more comments, preparing a video player and registering share handlers. Anyone reading the keyboard, login and publish paths here can easily misread them. The method should be renamed so that its name says it hides the keyboard, and every call site should follow.

In this activity, `showFloatView` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the window token of `commentEditText`. Its Javadoc already says it hides the soft keyboard. It is called in many places: when switching to the face panel (inputMode 2) and the voice panel (inputMode 3), before jumping to login when `BaseApplication.loginInfo` is null, in both success callbacks of publishing a comment, in `finish`, and in `onTouchEvent` before the screen closes. Each of these reads as if something floating were being shown, when it is being hidden. That is especially confusing near the comments that explain sleeping so the keyboard can close first.

I am renaming it to `hideKeyboard`, which matches the Javadoc and what the body does. One option would be to keep the old name and add a clearer comment. I am not doing that, because the name is the problem. The same identifier also appears in other activities with completely different meanings, so a shared misleading name would keep being copied. I am not moving the method into `BaseActivity` either. That would change the structure, not just the name, and it needs a look at whether other screens hide the keyboard the same way. The method stays public, so before renaming I should search the project for any outside caller of `WriteCommentActivity.showFloatView`. If one exists, it has to be updated at the same time.

The other activities get matching renames in this same pass. In the login and register screens, ticket detail and the special screen it becomes `initTitleBar`. In topic detail it becomes `loadMore`, in the video screen `preparePlayer`, and in the share screen `registerShareHandlers`. Comments that mention the old name, including the ordering notes in the video and share screens, need to be updated with it, or they will point at a method that no longer exists. In the title-bar helpers, local variables like `floatView` and `floatLayout` become `titleLayout` so they read the same way.

Behaviour must not change. The call order stays exactly as it is: hiding first, then the sleep and message 2 for the face panel, and hiding after `overridePendingTransition` in `finish`. A test is mostly the build succeeding with no stale references. A focused check could confirm that touching outside the window, and a successful publish, still leave the keyboard closed and the activity finishing.